The brake fault-code screen works, but the code is hard to follow. Loop variables and locals have names like `s`, `s1` and `d` that say nothing about what they hold. Some results go through temporary variables before being returned, and `findViewById` results carry casts that are no longer needed. The sibling fault-code screens are getting the same tidy-up, so this screen should match them. Rename and simplify for readability only: the displayed code list, the description chosen for each code, and the logging sent to the server must behave exactly as they do now.

Right now the brake screen's `ModifiedDTC.getResult` sets a `toRet` string to empty, then assigns it `filtreden_Gecir(rawData)`, then returns it. The background task builds a `ModifiedDTC` named `d`, runs it on the socket streams and stores `d.getFormattedResult()` in `sonuc`. The list-building method loops over `dtcarray` with `s1` as the fault code and `s` as the looked-up description. It writes `code : description` into `dtcCodes` and calls `saveDTCLogToServer` for each code. Both `findViewById(R.id.listView)` calls cast to `ListView`.

None of this is wrong. It is just harder to read than it should be. `s` and `s1` are the worst: in a loop with three cursors and five locale branches, you have to track which one is the code and which is the text. I'll rename the loop variable to `code` and the description to `detay`, which fits `detay_varmi` and the `DETAY_*` columns it is read from. The command object becomes `dtcCommand`, the name the other DTC screens are taking, so all the screens read the same. I'm choosing a simple rename over pulling the three nearly identical locale-to-column blocks into a helper. A helper would be a real structural change to the lookup code, and it is better done as a separate step where it can be reviewed on its own terms.

The edge cases are about keeping behaviour identical. `detay` must still be definitely assigned on every path. That means the brand hit, the `MARKA_ID` "0" short-circuit to "...", the brand-"0" fallback, the any-brand fallback and the final "..." branch all have to assign the renamed variable, or the compiler will reject the later use. Each cursor must still be closed on both the found and not-found branches. The rename must not touch the SQL text, the column indices (0 TR, 1 EN, 2 DE, 3 RU, 4 FR) or the locale regexes. I also need to check that `code`, `detay` and `dtcCommand` don't shadow a field of the same name in this activity or its inner classes. If one does, the rename could quietly change which variable is read.

Dropping the `(ListView)` casts depends on `findViewById` being generic in the SDK this project compiles against. The sibling screens are dropping the same cast, which suggests it is, but I'll confirm the compile SDK before relying on it. Collapsing `getResult` to a direct return is equivalent, because the empty initial value of `toRet` is always overwritten before it is returned.

Other files need the same treatment for consistency. The transmission, engine and pending-code (`DTC_07`) screens have the same cast, command-object and loop-variable patterns, and they are being updated in step. In the transmission screen, a one-element `data` array only carries the current code into the list entry, so using the loop variable directly removes it. I'll check the remaining DTC activities for leftover `s`, `s1` or single-letter command names so the set ends up uniform.

Since this should change nothing observable, a test should pin down current behaviour and show it survives. That means feeding a known raw reply through `ModifiedDTC` and checking that `getResult` still equals `filtreden_Gecir` of that reply. It should check that for a code with a brand row, a brand-"0" row, an any-brand row and no row at all, the list entry is exactly `code : description` (or `code : ...`) for each locale. It should also check that `saveDTCLogToServer` still receives the code together with the same `log_detay_varmi` value as before.